When the game calls the ad methods several times in a row from its own thread, the calls do not run on the UI thread as made. Chartboost init followed immediately by a show interstitial can act on the interstitial twice and skip init. A banner shown and then hidden before its ad arrives reappears once the ad loads. Calls made from the game thread should run in the order they were made, and a hidden banner should stay hidden when its pending load completes. Tests should cover both cases by calling from a real background thread.

Both AdMobProxy and ChartBoostProxy keep a single `_state` field and post themselves with `runOnUiThread`. The field is read only when the runnable executes. If the game thread sets two states before the UI thread gets to them, both posts see the later value. For Chartboost that means `SHOW_INTERSTITIAL` can run twice while `INIT_CB` never runs, and `_cb` is still unassigned. For AdMob, a show followed by a hide turns into two hides, so the banner request never goes out. Even when it does go out, the ad's arrival probably sets `SHOW_BANNER` and makes the banner visible again after the game hid it. The existing tests miss all of this because they call from the main thread, where the posts run at once.

The code already treats each post as one step, so I want each post to carry its own state. I'll replace `_state` with a `ConcurrentLinkedQueue`. `setState` adds to it and `run` polls one entry. Because one entry is added per post, every run finds its own state, in order. The queue has to be concurrent because the game thread adds while the UI thread polls. Posting a fresh Runnable per call would also work, but it would restructure both classes for no gain. Before init, `setState` now stores nothing. Previously it kept a state that a later post could pick up. For Chartboost this is also what guarantees that `INIT_CB` comes first.

The show-then-hide case also needs memory on the AdMob side. I'll add a `_bannerHidden` flag. `INIT_BANNER` clears it, the hide case sets it, and `SHOW_BANNER` only makes the view visible when it is clear. The ad still loads and still reports to the game, but the banner stays invisible.

In the test, an `onGameThread` helper runs the calls on a new thread, joins it, then idles the main looper so the queued posts drain. In `bannerLoadsShowsAndHides` I'll show and then hide from that thread. The banner should stay `INVISIBLE`, and a third Unity message should confirm the load still happened. A separate test sends Chartboost init and interstitial, then AdMob banner and interstitial, from the game thread. It should pin down the Chartboost log order, a visible banner, and the exact order of the AdMob events. The other test methods now declare `InterruptedException` where they use the helper.